In the gallery screen, the local variable holding the result of gallery.getImageIds() is named imageUrls, but it holds image ids, not URLs. The ids only become addresses once they are joined to the gallery's BaseUrl. The misleading name makes the page-building code harder to read and easy to misuse, so the variable should be renamed to say what it holds.

Right now GalleryActivity stores gallery.getImageIds() in a variable named imageUrls. It passes that array to GalleryIndexFragment.newInstance together with gallery.BaseUrl. Then it loops over it, building each GalleryItemFragment address from gallery.BaseUrl plus the element. The comment in the loop already says each address is the BaseUrl followed by the image id, so the name contradicts both the getter and the comment. A reader could assume the elements are full URLs and pass them somewhere without the prefix. I'll rename the variable to imageIds at its declaration, in the index-fragment call, in the loop bound and in the concatenation.

This is a pure rename. The fragment order stays the same: the index sits at position 0 and item i at i + 1. It sits alongside similar renames in other classes, and those don't affect this file. No test needs to change. An existing check that the pager holds one index page plus one page per id, with addresses built from BaseUrl plus id, should still pass.